The download pages talk to the video downloader through names that say nothing: single-letter methods on the manager and on each task (`y()`, `e0`, `H()`, `K()`, `v()`), listener callbacks called `a` through `h`, and a logger with methods `c` and `a`. Nobody can tell from the code which call starts, pauses or resumes a download, or which callback means success or error. That makes the pages hard to review and easy to break.

The pages should use the downloader library's named public API instead. The screens must behave exactly as they do today.

Today, clicking a row in this page reads the task at that position from `downloadList` and checks `H()`, then `K()`, then `I()`. Depending on which is true, it calls `VideoDownloadManager.y().e0(item)`, `Y(item.z())` or `b0(item.z())`. If none is true, it shows a toast that includes `item.v()`. Setup ends with two registrations: it registers `taskListListener` through `w(...)` and the global callback through `c0(...)`. `refresh()` keeps every task from `App.getDownloadTasks()` whose `v()` is not 5. The callback object overrides `a` through `h`. Only the log strings ("onDownloadDefault", "onDownloadError", "onDownloadPause" and so on) tell me what each one is for. The logger is likewise only `e_2.c`, with `e_2.a` used in the error callback.

The problem is readability, not behaviour. Every name I have to touch is unclear. The downloader library exposes the same operations under descriptive names, so I am switching the page onto those. Here is how the old names map to the new ones:
- `H`, `K`, `I` become `isInitialTask`, `isRunningTask`, `isInterruptTask`.
- `e0`, `Y`, `b0` become `startDownload`, `pauseDownloadTask`, `resumeDownload`.
- `z()` becomes `getUrl()`.
- `v()` becomes `getTaskState()`.
- `w` becomes `fetchDownloadItems`, and `c0` becomes `setGlobalDownloadListener`.
- The callbacks `a` to `h` become `onDownloadDefault` through `onDownloadSuccess`, in the order the log messages already imply.
- Logging moves to `LogUtils`: `e_2.c` becomes `i`, and the error path's `e_2.a` becomes `w`.

I considered wrapping the old calls behind a small local facade instead. I am not doing that, because it would add a layer that only renames things. Using the library's own types directly is simpler, and it matches what the sibling pages need.

This cannot be done in one page alone, because the types have to agree everywhere:
- `DownPage2`, `DownPage3` and `DownloadListenerAdapter` must move to `VideoTaskItem`, `DownloadListener` and `IDownloadInfosCallback` at the same time.
- `App.getDownloadTasks()` must hand back `VideoTaskItem` objects, or the loop in `refresh()` will not compile.
- `taskListListener` here overrides `onTasksLoaded` and passes itself to `DownloadQuery.queryDownloads`. That override becomes `onDownloadInfos`. So whatever type `taskListListener` extends, and `DownloadQuery` with it, probably needs the same rename. I still need to look at those.
- `DownloadTaskView` and the adapter probably bind `c_2` fields as well and will need the same treatment.

The main risk is a subtle change in behaviour, so several things must stay exactly as they are:
- The order of the three state checks.
- The literal 5 in the filter: tasks with state 5 stay off this page, and `DownPage2` keeps only those.
- Passing the task's URL, not the task itself, to pause and resume.
- The toast text with the state appended.
- `remove` and `contains` on `downloadList` still rely on the task type's equality. That only holds if `VideoTaskItem` compares the way the old type did, which I should confirm.

I am leaving the once-per-second progress throttle and its single shared timestamp untouched, and the same goes for the delayed re-query after a success.

Getting the callback mapping wrong would compile but misroute events, so I will check each override against its log label, not rely on position. The log levels also stay the same: info for normal events, warning for errors.

Most of the checking comes from compiling. Beyond that, a test should pin down the click dispatch:
- An initial task triggers `startDownload` with the item.
- A running task triggers `pauseDownloadTask` with its URL.
- An interrupted task triggers `resumeDownload` with its URL.
- Anything else shows the toast with the state.

It should also confirm that `refresh()` drops tasks in state 5, and that `onDownloadDefault` and `onDownloadSuccess` remove the task from `downloadList`.